Screens that load content without a bound status source (such as a comment's reply page) cannot tell the empty view directly about a failed load or finished data. A failure should show the error view only when nothing is listed, otherwise just the message. Loaded data should hide every placeholder.

EmptyView extends BaseEmptyView and works off its emptyStatus, currentErrorMessage and showState(). Elsewhere a click handler sets emptyStatus and calls showState(true) itself. A caller such as the reply-page list cannot do that cleanly. Its adapter reports hasMore, isEmpty and itemCount through dataChangeListener, but it has nothing that maps those facts onto a status. So each screen would repeat the same choice. If the list is empty, a failure needs the full error view. If the list already has rows, it should only surface the message and leave the rows visible.

I am adding two small entry points on EmptyView instead of exposing more status plumbing to callers. The first, setState(isEmpty, message), picks STATUS_ERROR_VIEW or STATUS_ERROR_TOAST, stores the message, then calls showState(). The second, setLoadedState(), sets STATUS_DATA and calls showState(). These need imports of the status constants from li.etc.widget.placeholder. A test should pin down that an empty list plus an error shows the error view with the message. It should also check that a non-empty list plus an error leaves the error view hidden and only surfaces the message, and that setLoadedState hides every placeholder.